The game screen class is hard to read and maintain. Key handling compares raw numbers like 53, 56, 50, 42 and 35, so a reader has to look up which phone keys they mean. Some methods carry local variables that are never used. Others use a redundant outer-class qualifier on fields and a needless numeric cast. I want this class, and the matching spots in the road background and player code, tidied so the intent is obvious at a glance. Nothing the player sees or presses should change: same keys, same timing, same drawing.

The screen class works, but it is noisy. `start()` and `stop()` reach their own fields through `GameScreen.this.thread` and `GameScreen.this.running`, even though these are ordinary instance methods of the class itself, so the qualifier means exactly `this`. `run()` declares `unusedStart` and `unusedElapsed`, and `renderFrame()` declares `padding`, `spacing` and `text`. As far as the method bodies go, none of these is ever read. The frame sleep casts `frameDelay` to long explicitly. That is probably an int field, so the widening happens on its own.

The main readability problem is the key checks. `isConfirmKeyDown`, `isOkKeyDown`, `isDownKeyDown`, `isUpKeyDown` and the cheat handling in the key handler compare `lastKey` or `keyCode` against bare numbers. 53, 56 and 50 are the ASCII codes of the digits 5, 8 and 2. 42 and 35 are star and pound. The key-code constants on `Canvas` carry the same values, and they should be reachable here because the screen derives from `FullCanvas`. I still need to confirm that `FullCanvas` in this project really extends `Canvas`, so the names resolve without an import. Using the names means a reader no longer has to decode the numbers, and it costs nothing at runtime because they are compile-time constants.

I leave the negative codes (-1, -2, -5, -6, -7, -21, -22) as literals on purpose. They are device-specific soft-key and direction codes, and `Canvas` has no standard constants for them. Inventing names for them is a separate decision. I am also not touching how the keys are grouped, for example confirm taking the right soft key while OK takes the left one. This is purely cosmetic.

The same cleanup applies in the code that works with the screen. `RoadBackground` casts `this.screen` to `Canvas` before calling `getWidth()`, which is redundant if the screen is already a canvas. Once the cast goes, its `Canvas` import is unused. The long casts around `CatapultLevel.score` in `RoadBackground` and `Player` are also redundant: mixing an int with the score gets widened anyway, though I should check that `score` is a long so the modulo is still done in long arithmetic. Player's `advance` parameter `stepped` really means a launch is in progress, so I will rename it and its comment to match.

For testing, there is no logic to assert beyond what already exists. A check should pin down that each key helper still returns true for exactly the same codes as before, including 5, 8 and 2. The cheat selection should still cycle from 0 up to 5 and wrap, and still reset to -1 on pound.